The activity setup code carries clutter that makes it harder to read than it should be. A local copy of the SDK level is compared against a bare 29 instead of the named version constant. Values that `ViewBindings.findChildViewById` already returns typed are cast by hand, and the inflated root is cast before `setContentView`. Those casts also pull in imports used nowhere else. The goal is tidier, self-explanatory code with exactly the same runtime behaviour. The same cleanup is wanted across the fragments and helpers.

In `MainActivity`'s setup, edge-to-edge is enabled first. The code then stores `Build.VERSION.SDK_INT` in a local `sdk` and compares it with 29. At or above that level it turns off navigation-bar contrast enforcement; below it, it sets the navigation bar colour to 0. Replacing the literal with `Build.VERSION_CODES.Q` states the intent directly, and the comment already speaks of "29 and up". The local variable is used once, so I drop it. Both branches and the threshold stay the same.

The bottom navigation lookup is cast to `BottomNavigationView` and then assigned to a `NavigationBarView` variable. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for casting `inflate` to `ConstraintLayout` before `setContentView`, which takes any `View`. Removing both casts makes the `ConstraintLayout` and `BottomNavigationView` imports unused, so they go too. The generic call still does an unchecked cast internally. If the layout ever put a different type under `bottom_navigation_view`, the failure would still surface at the assignment, through the cast the compiler inserts, instead of at the explicit cast, which is acceptable here. The id-tracking logic that names the missing view in the exception stays as it is.

The same pattern repeats elsewhere. `AppFragment` and `HomeFragment` carry redundant casts on lookups, and `AppFragment` also casts `binding.toolbar` needlessly. `LoadAppsTask` and `FragmentCallback` apply `(Boolean)` casts to `showSystem.getValue()`. All of these should be simplified together. There is no new behaviour to pin down; a build plus a launch checking that navigation and the bar colouring still work on devices above and below Q is enough.